The rule scheduler tests only cover a failing dependency that gets skipped. Two contract points have no test. First, when a rule's mandatory dependency is not in the submitted rule set, the scheduler must refuse the set with an IllegalArgumentException naming both rules. Second, when a rule's executor throws, the scheduler must not propagate the exception. That rule should end with ERROR severity, keep the exception as its cause, and carry a readable message. Both need pinning down so later changes to the scheduler cannot silently break them.

RuleSchedulerTest builds small CheckRule instances with an id, an optional dependsOn id and a fails flag. Their executor's doExecute either reports a failure at an ObjectLocation or succeeds. The existing test checks that a dependent of a failing rule is reported with a message and no location, while an unrelated rule stays OK. Nothing in the test lets a rule throw, and nothing submits a rule whose dependency is absent. The scheduler's behaviour in those two cases is therefore unprotected.

To make a rule throw without a second rule class, I give CheckRule a nullable RuntimeException field. doExecute throws it first if it is set, so every existing rule is unaffected. A subclass or a mock would also work, but a field keeps the fixture in one place. The test can also compare the exact instance against getCause(). In the same test, I submit CheckRule("orphan", "absent", false) alone and expect an IllegalArgumentException with the text "Rule \"orphan\" is missing rule \"absent\"." Since I need fail() for the branch where no exception is thrown, I add that static import.

For the throwing case I pin three things on the rule's status, found through the existing find helper. The severity is Severity.ERROR. The cause is the very IllegalStateException thrown. The message is "The rule throwing rule (throwing) failed unexpectedly.", built from the rule name "throwing rule" that the constructor derives, and the id. I still need to check that the scheduler actually produces those exact texts and wraps the cause. If it doesn't, the scheduler itself has to change to match.